The voice party room screen's tests cover entering a party and the party ending, but several owner and member flows have no coverage. Nothing checks that taking a seat, leaving it, applying for one, or clearing a stale seat occupant reaches the server. Nothing checks looking up the owner's party, liking a user, or that ending a party still completes when the screen's view model is torn down mid-request. Nothing checks the owner's per-user menu: making an admin, muting, unmuting, removing admin, kicking and blacklisting. These flows should be pinned against the fake server so they can't regress unnoticed.

VoicePartyRoomTest drives the room screen through Robolectric against the in-process ApiServer. It reads server state back through the party(api, id) helper and checks toasts through lastToast(). The existing cases stop at entry and at the party ending, where they assert the "派对已结束" toast and that Router.talkLiveRoomJoined goes false. The VoicePartyViewModel calls that do the real work are never exercised on their own: seatOperation, applyTakeSeat, syncSeat, getPartyOwnerInfo, likeUser and endPartyOnIo. The owner's user menu is not exercised either.

For the view model calls, I want to skip the screen and call them directly with the Rec callback recorder, then read the party JSON back. I'll add a small seatUser(partyId, index) helper that pulls the userId off a seat. The test enters 2001, and after "up" it expects "10002" on seat index 1 and expects that seat empty after "down". After an apply it expects a request whose requestId is "apply_10002". For syncSeat, I plant a stale occupant, "10009", on seat 3 directly in server state, and I check that syncing with that user and "room_2001" clears the seat. That stale-occupant case is the one most likely to break quietly.

Ending a party is the subtle part. If endPartyOnIo ran on viewModelScope, clearing the view model would cancel it and the party would stay open. So this test builds the view model through a real ViewModelProvider on its own ViewModelStore. It starts the end call, clears the store before awaiting, and then requires the callback to arrive and the party's status to be 2. The same test checks that getPartyOwnerInfo returns party 2002 for the signed-in user, and that likeUser(null, 10001) shows "已喜欢".

The admin menu needs a second member actually in the room's IM group and RTC room without opening a second screen. RoomEngineTest already has a private join helper that does this: sign in, enter the party through the view model, build a ZegoRoomEngineImpl and wait for enterRoom. I'll move it into the shared test helpers as joinRoom(api, userId, partyId, observer). That way RoomEngineTest, this test and any other test can all use it, and each passes its own observer. RoomEngineTest's own join shrinks to a call that supplies its audio-tracking observer. Once 10002 has joined, I sign in as 10001 and open 2001 as anchor. Then showUserActions("10002", -1) pops the menu. I pass -1 as the seat index, which probably means the target isn't seated.

Each menu step picks its item by label through ShadowAlertDialog rather than by position, so reordering the menu won't break the test. A missing label gives index -1 and fails loudly, which is what I want. The order matters. Unmuting only makes sense after muting, and removing admin after promoting, so the steps run promote, mute, unmute, demote, kick, then blacklist. Each step waits on the server state it should produce: the managers list, the banTalk object, the members list, and a partyUserExt record for 10001 whose blacklist contains 10002.

I'm not asserting on the dialogs' own UI beyond picking an item. Everything is judged by what the server ends up holding, because that is what a regression would actually break.